Several fragments look up their views through the separate `ViewIds` holder in `com.elvavel.app` instead of the ids Android generates in `R`. The announcement team-selection dialog is one of them: it reads and toggles the lead-only info message that way. Every view lookup should use the standard `R.id` references, so that ids have one source of truth, stay checked against the layouts at build time, and the extra indirection can be dropped across the features. On-screen behaviour must not change. The lead-only message must appear, hide and change its text exactly as it does today.

In `AnnouncementSelectTeamDialogFragment`, three methods look up the same `TextView` through `ViewIds.infoMsgLead`: `updateEveryoneMessage`, the method that reacts to `mTeamSearchViewModel.selectedTeams`, and the one that takes a `team` list. Each shows or hides the lead-only message and sets its text from `R.string.home_page_announcement_all_msg` or `R.string.home_page_announcement_team_msg`. The file already imports `com.elvavel.app.R` for strings, so the layout id is the only thing coming from `ViewIds`.

The need is consistency. The project keeps a second registry of view ids next to the generated `R.id`, and the fragments I'm touching all reach into it. I could keep `ViewIds` and make it forward to `R.id`. That would still leave a layer to maintain and would hide which layout an id belongs to. So I'll reference `R.id.infoMsgLead` directly and drop the `ViewIds` import from this file. The same swap goes into `AppraisalQuestionnaireInitialFragment`, `ConfigureHomePageFragment`, `WordCloudFragment` and the other users. Whether `ViewIds` can then be deleted outright depends on a project-wide search showing no remaining references, so that still needs a look.

The main risk is an id whose name differs between `ViewIds` and the layout, or one that isn't declared in the layout this fragment inflates. The compiler catches a missing `R.id` name. It does not catch the case where `findViewById` returns null at runtime because the id sits in a different layout. I should probably confirm `infoMsgLead` exists in this dialog's layout. The visibility conditions themselves stay as they are: the message appears only when `hasLeadRight()` is true and both `hasOwnerRight()` and `hasManageRight()` are false, plus the empty-selection and `team.size > 0` checks.

A test should drive each of the three methods with a lead-only user and with an owner or manager. For a lead-only user, the message should be visible with the "all" text for everyone, visible with the "team" text when teams are selected, and gone when the selection is empty. For an owner or manager, it should be gone in every case. That pins down that swapping the id source left behaviour unchanged.